The package carries its own CounterRef mutable-int holder. It duplicates the standard Kotlin runtime's Ref.IntRef, which these classes already pull in for BooleanRef. Code that closes over or hands off shared int counters should use the standard runtime type, so there is one holder type throughout.

QrCodeAnimationListener keeps the fragment and a CounterRef called size, taken through its constructor. Sibling classes such as AutoScrollRunnable3, RangeTextFormatter, ReadOnlyListIterator2, the continuations and CounterEmitter also store CounterRef fields. Some of them already import kotlin.jvm.internal.Ref.BooleanRef. These classes only seem to read and write the element field, so kotlin.jvm.internal.Ref.IntRef has the shape they need. I'm switching every holder to Ref.IntRef in one pass so callers and receivers agree on the type. If I kept both types, constructing these classes from shared state would hit type mismatches.

Here I import kotlin.jvm.internal.Ref and change the field and constructor parameter types. Anything that builds this listener has to pass an IntRef now. One Kotlin file has many CounterRef uses, so there I alias the import as CounterRef rather than touching every use. Once every reference has moved, the CounterRef class can probably be deleted, but I still need to search for stray uses first. The Compose operation file also drops two stale imports. A test should build the listener with an IntRef and check that the animation callback reads the same element value the caller set.